Several setter parameters in GroupListBar have cryptic names (ncl, ilcl), and other classes have similar ones, which makes the code hard to read. I'd like these renamed to clear, descriptive names across the affected classes, with no change in behaviour, so the code is easier to maintain.

In GroupListBar, setOnItemClickListener takes a GroupListBaseAdapter.OnItemClickListener named ncl and stores it in mOnItemClickListener. setOnItemLongClickListener takes an OnItemLongClickListener named ilcl and passes it on to mFilesAdapter. These abbreviations tell a reader nothing. The same kind of name turns up elsewhere: iner in TrackGridViewAdpter, tesn for the password flag in AutoConnectScanWifiListBar, cc for the selection state in GroupListOnLineCamFileAdapter, and alf for the scroll bar's left edge in GroupListNetFileBar. I'm renaming all of them in this pass so the codebase is consistent.

Here I'll use listener for both parameters, since the type already says which listener it is and the field name mirrors it. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing overrides or reflects on these names that I know of, but I'll still grep to be sure. The work is purely mechanical. Each new name must be unique within its scope. Tests only need to show that behaviour is unchanged: click and long-click listeners still reach their targets, and the code compiles.